The TRAM d'Alacant section's navigation setup uses helper classes and a stop route type whose names all carry a "TramAlacant" prefix, such as TramAlacantHomeContent, TramAlacantStationsRouteKey, TramAlacantStopRoute and TramAlacantSectionUpdater. The Metrovalencia section and the main screen do the same with their own prefixes. These names tie generic navigation plumbing to one network and make the sections harder to compare. I want neutral names that describe each class's role, with behaviour unchanged: the same entries, content, metadata and remembered-lambda keys.

The section's composable builds an EntryProvider whose fallback is UnknownScreenFallback. It registers four entries. HomeRoute, StationsRoute and TimetablesRoute each get a remembered composable lambda and EmptyMap metadata. The stop route gets a map built by merging transitionSpec, popTransitionSpec and predictivePopTransitionSpec. Each entry is keyed by the route's KClass plus a singleton key object. The content lambdas come from small classes that capture outerPadding, and, for every entry except home, the backStack. When the restart scope is invalidated, a separate class re-runs the section with the same padding and $changed bits.

Nothing is functionally wrong here. The problem is naming. Every one of those helpers, and the stop route type, is prefixed with the network name, even though what they do (home content, a stations key, the stop entry, the update block) has nothing to do with TRAM d'Alacant in particular. The same pattern appears with "Metrovalencia" prefixes in the FGV section and in the main screen's registry. So I am renaming across all of them together, giving each class a name that says what role it plays in the nav host.

I considered folding the two sections onto one shared set of helper classes, since they register the same four route shapes. The sections still differ, though. The stop content calls TramStopPage in one and FgvStopPage in the other, and the route and key types are separate. Merging them would be a real refactor with behavioural risk. A pure rename keeps each section's classes distinct and leaves the wiring exactly as it is.

The things that must not move are the numeric keys passed to rememberComposableLambda: 1385803335, -1260797346, 110403575 and 668377207. The composer identifies the remembered lambdas by these keys, and the main screen's own comment insists they stay distinct and unchanged. The metadata shape must also stay the same. Only the stop entry gets the merged transition map, and the other three keep EmptyMap. The comment above that merge names the old stop route type, so it has to follow the rename, or it will point at a class that no longer exists.

Because entries are looked up by the route's KClass, renaming the stop route type is safe inside this provider, as long as the registration and the cast inside the stop content class are renamed together. The shared file that holds both stop content classes changes in the same step for that reason. Anything else that constructs or pattern-matches on the old route names probably needs the same update, and I still need to check that nothing outside these files refers to them. If back-stack entries are ever persisted by class name, a rename could affect state restoration, so I should look at how NavBackStack saves its keys before assuming it does not matter.

A test should confirm three things. Each of the four route types resolves to its own content rather than to the fallback. The stop entry's metadata holds exactly the three transition keys, and the other entries hold none. An unregistered route still reaches the failing fallback. A recomposition check that the restart scope re-invokes the section with the original padding would cover the renamed update class.